After a catalogue code like "WELCOME" is exchanged, the success screen shows the coupon, but the coupon list never displays it. The list fragment is not placed in a visible container, and the list response is typed wrong. Users should find a newly redeemed coupon in their coupon list, and a test should guard this.

Today the exchange test stops once the success screen opens with an ExchangeCoupon whose total is 100 and whose single entry is titled "Welcome coupon". Nothing checks that the coupon then reaches CouponActivity's list. Two things probably break it. CouponActivity adds its fragment with a tag only and no container id, so the list view never appears in the activity's layout. CouponListViewModel also builds its Gson type as Data<Coupon> when the response is Data<DataList<Coupon>>, so the items cannot parse into the list.

I'll add the fragment to R.id.fragment_container and correct the TypeToken. That container id probably still needs to be checked in the layout. I'm keeping the anonymous TypeToken subclass because it keeps the generic type past erasure. The test then builds CouponActivity and idles until the coupon_flag TextView reads "Welcome coupon". It uses a null-safe lookup because the row may not be inflated yet. This pins down both the fragment attachment and the parsing. I'm also renaming the test to match.